This fragment, and the screens around it, call the blankj utilcode helpers through classes and methods with opaque short names such as a_2.b, c1.a, g0.c, s.a, t0.c().f and z0.a. Nobody reading the list code can tell which call opens a screen, shows a toast, logs, reads a colour or reads stored preferences. Some neighbouring files already use readable class names but still call single-letter methods. The code should call these helpers by their ordinary, documented names, with each call doing exactly what it does today, so the screens stay maintainable.

Today the fragment loads the notice list and, for each row, colours a status badge by the notice state "A", "B" or "C". It opens InsurDetailActivity with "id" and "which" set to 1 when a row is tapped, and builds an informBook.html URL from stored brokerId and brokerSign values. It also falls back from the stored "user_name" to "nickName" when the first is empty. Every one of those helper calls goes through a short name: a_2.b launches an intent, c1.a shows the server message, g0.c and g0.e log, s.a resolves a colour resource, t0.c().f reads a stored string and z0.a tests for emptiness. Why the names are this short is unclear, but the intent of each call can be read from what surrounds it.

The need is readability and consistency across the project. Sibling screens such as the search activity, the home fragment and the add-person fragment touch the same helpers. Some of them import LogUtils or SPUtils by name yet still call LogUtils.c, LogUtils.e, SPUtils.c().f or ActivityUtils.f. So I'll move every caller to the readable API in one pass: ActivityUtils.startActivity, ToastUtils.showShort, LogUtils, ColorUtils.getColor, SPUtils.getInstance().getString and put, and StringUtils.isEmpty. Doing this file by file, with some imports renamed and some not, would leave the project half-converted. That is worse than either end state.

I'll map calls rather than add a local wrapper. A wrapper would hide the short names behind more indirection and still need each caller touched. The main judgement is log levels. In the other screens, the call in onError that took the exception message becomes LogUtils.e, the response dump becomes LogUtils.d, and an informational unread-count line becomes LogUtils.i. I'll follow that here: the g0.c call in onError becomes LogUtils.e and g0.e on the response becomes LogUtils.d. That keeps errors at error level and keeps raw payloads at debug.

A few details need care. The onError log passes an explicit Object array. That goes into the varargs parameter unchanged, so I'll leave that form alone. The emptiness check keeps its CharSequence cast so it resolves to the same overload. The URL concatenation stays character for character apart from the preference reads, including the trailing empty string and isConfirm carrying the raw notice state. The badge switch keeps its three cases and no default, so a recycled view with another state still keeps its old colours; that stays out of scope. I'll also reword the nickName comment so it names StringUtils.isEmpty instead of the short helper name.

Beyond this fragment, I still need to look through the rest of the project for any remaining imports of the short class names. That includes fully qualified uses like com.blankj.utilcode.util.a_2.b inside the add-person fragment. Each of those has to be mapped the same way, or the build breaks once the short names are gone. Comments that mention t0.c().b and similar should be reworded to name the real calls.

For checking, compilation is the first gate, because a wrong mapping usually fails to resolve. Past that, a test should pin down that tapping a row starts InsurDetailActivity with the order id and "which" equal to 1. It should check that a non-200 code shows the server message as a toast, and that each state gets its white background, matching border and text colour and the same label. The informBook URL should still carry the stored brokerId and brokerSign. Last, an empty stored "user_name" should fall back to "nickName".